The weight card handler class does not compile, and that blocks the module build. Its layout code calls ConstraintSet methods by short, unclear names with the arguments in the wrong order. It imports a data class that does not exist. It writes the unit label to a binding view that is not there. Its gender branch calls LiveEventBus.get without a type. One merged branch also needs a private method of CreateSportActivity. The class should build again, and the three card layouts, unit labels and gender update should behave as intended.

Today the handler switches on a kind value. In the weight-card branch it also switches on `state.ordinal`. Each case clones a ConstraintSet from `inner`, sets a dimension ratio on `bmi_start`, then makes three calls each on `text2` and `bmi_progress_bar_new`. Those calls are named `q`, `g` and `f` and take the float first and the view id second. ConstraintSet offers no such methods with that shape, so none of the three cases compiles. The real API takes the id first. For `q`, the use that fits is `setHorizontalBias`: it is the call whose value moves the views between states, from 0.06 to 0.925 to 0.0 for `text2`. For `g` and `f` I pick `constrainPercentHeight` and `constrainPercentWidth` by their values, which are narrower in one axis than the other. That mapping is an inference, so I note it beside the `when` and plan to check the three card states on screen.

The fixes elsewhere are smaller. `binding.captionUnit` probably does not exist on this binding. The unit text belongs in `detailOne`, next to `captionText`, which gets the formatted last weight. The gender branch calls `LiveEventBus.get("EventUserDataChangedKey")` with no type, so inference fails. I give it `<Int>`, because it posts the integer 32 after 10 ms. Other callers of the same key are getting the same explicit type argument, so this keeps them consistent.

The `4 ->` branch is the awkward one. It casts `target` to `CreateSportActivity` and depends on `data.RepositoryData`, a type that exists nowhere. It also calls the activity's private `showDiscardDialog`. I could create that data type and widen the method's visibility. But that would mean making up a class only to satisfy a branch that, as far as I can find, nothing builds. So I comment out the whole case with a note saying why, and turn the import into a comment that points at it. The create-sport screen has its own listeners and a `setDuration` on its view model, so this handler is probably not its path.

The edge case I have to keep in mind is kind 4 itself. With the branch gone, a kind-4 instance would fall into `else`. That branch casts `o1` to `Int` and `target` to `AppSettings`, so it would fail at runtime instead of showing the discard dialog. Before I land this I still need to search for every construction of this handler and confirm that none of them passes 4. If one does, the branch has to come back properly, not stay commented out.

Nothing else in this file's behaviour should move. The state-2/3 case still hides `detailFour` and `detailThree`. The navigate-back branch is untouched. The gender branch still reloads settings, stores `userGender`, records the "gender" change and returns the code. The ordering of width and height calls in the `else` state differs from the other states. That ordering is harmless, because each call touches an independent constraint.

A test should check that each state applies the expected bias and percent sizes to `text2` and `bmi_progress_bar_new`. For example, the state-2/3 case should give `text2` a bias of 0.06 and a width percent of 0.268. It should also check that the unit label lands in `detailOne` and that `captionText` shows the trimmed last weight. For the gender path, it should pin that `userGender` is written and that 32 is posted on "EventUserDataChangedKey".